The navigation code in this package, including the app bar's back-icon content, refers to the nav controller and its pop call through the unclear names `w` and `V()`. Readers cannot tell what the back action does. The code should use the real `NavHostController` type and a readable pop-back call.

Today `NavigationIconContent` holds a `navController` typed as `w` and passes `AppBar` a lambda that calls `navController.V()`. The bar is picked from `Screen.fromDestination` on the current back-stack entry's destination, and a null entry passes null through. The callers in the sibling action classes show that `V()` is the pop-back operation, so I am changing the field type to `NavHostController` and the lambda body to `popBackStack()`. I am also updating the comment that names the back action. The composable's parameters, the null handling and the `Screen.fromDestination` lookup stay as they are.

This only works if every class in the package that builds or receives the controller changes along with it. That covers the single and double pop callbacks, the navigate actions that take `NavOptionsBuilder`, and the program and video actions that pop and then navigate. Otherwise the type arguments won't match. The other unclear names here, `r`, `l`, `n` and `A()`, I'm leaving alone for now. The Boolean that `popBackStack()` returns is still ignored. A test should check that triggering the back icon pops exactly one entry, and that a null entry still produces the fallback bar.